The global application instance and its base URL only become available once Global.onCreate runs. Content providers, and any code that starts before onCreate, get an IllegalStateException from requireInstance or requireAppContext, or read the live API URL instead of a test override. Both the instance and the correct base URL should be usable from the moment the application context exists, so early initialization works reliably.

Right now the companion's `app` field is assigned at the top of `onCreate`, and `baseUrl` starts as `BabiDomain.LIVE.api`. It is only replaced with the `BASE_URL_PROPERTY` system property there too. Content providers are created before `Application.onCreate`, and so is anything else that runs inside `attachBaseContext`. That code hits the `IllegalStateException` from `requireInstance`/`requireAppContext`. It can also briefly see the live URL even when a test has set the property. The cause is simply that both assignments happen too late in the lifecycle.

I'll resolve the property in the `baseUrl` initializer itself. That value then exists as soon as the object is constructed, and there is no window where it is wrong. I'll move `app = this` into an `attachBaseContext` override, right after `super.attachBaseContext(base)`, so `applicationContext` is valid when anyone reaches it. Doing both inside `onCreate` before `super.onCreate()` would still miss providers, so that doesn't help. The empty-string check stays: an empty property still falls back to live. The KDoc on `requireInstance` and `requireAppContext` should now say "before it is attached" and "before Global is attached" rather than onCreate. A test should pin down that a content provider, or an early caller, gets a non-null instance. It should also check that a set property is reflected in `baseUrl` without `onCreate` having run.